The cloud album screens set view visibility and layout sizes with bare integers like 0, 4, 8 and -1. To follow the title bar and the upload count badge, a reader has to remember that 8 means hidden and 0 means shown. I want these magic numbers replaced with the named Android constants, so the intent is visible where it is used. Runtime behaviour must stay exactly the same, including when the badge is shown or hidden.

In CloudAlbumActivity, refreshTitleBar starts countBagdeVisibility at 0 and switches it to 8 when showCountBadge is false. It hides the badge view l with setVisibility(8) in select mode. updateCountBadge uses a nested ternary that picks between 8 and 0 depending on showCountBadge and inEditMode. It then hides l again with 8 when totalCount is 0. Those values are View.VISIBLE and View.GONE, so I replace each literal with its constant. Compiled, the values are the same, so behaviour cannot change. The only real risk is a wrong mapping, for example turning a 4 into GONE. In this file every hide is 8, which is GONE and not INVISIBLE, and that matters because GONE also releases the badge's layout space. I keep the nested ternary rather than restructuring it, so the change stays mechanical and the logic is visibly untouched. The file probably needs an android.view.View import; I still need to check that it compiles.

The same cleanup belongs in TaskManageActivity, where 4 becomes View.INVISIBLE on purpose so the button keeps its space. It also belongs in CloudAlbumAdapter, where the -1 width becomes AbsListView.LayoutParams.MATCH_PARENT. No new test is needed beyond the existing ones. A quick manual check should confirm the badge still hides in edit mode, when the count is zero, and when showCountBadge is off.